Tidy the service call inside AssetPackServiceClient's anonymous execute() block. It repeats "AssetPackServiceClient.this." on every field and spells out the RemoteException package in full, which makes a short, central piece of code hard to read. Behaviour must stay exactly the same.

Inside the anonymous class's execute(), the code calls serviceWrapper.service.call with the code, the package name, the extras, createOptionsBundle() and a new BundleCallback. It reaches serviceWrapper and packageName through AssetPackServiceClient.this. On a RemoteException it passes the error to source.trySetException. Neither field is probably shadowed inside the anonymous class, so the plain names resolve to the outer instance's fields. I still need to check that the anonymous type declares no fields or methods with those names. I add an import for android.os.RemoteException and catch the short name, and I check first that no other RemoteException type is already imported in the file.

The BundleCallback constructor keeps AssetPackServiceClient.this as its first argument. A bare "this" there would mean the anonymous object, not the client, so that qualifier has to stay. Nothing else changes: the arguments and their order stay the same, and the catch path still completes the task source. A test should check that the call still goes to the service with the same arguments, and that a RemoteException still fails the task.